The save-path item model lives inside this document module's adapter package, so other parts of the app cannot reuse it. It should become a shared model used by the save-as and choose-cloud screens and their adapter, with clearer field names, while click handling stays unchanged.

Today ChooseCloudFragment imports SavePathItem from the save.adapter package. In onItemClick it switches on item.type, and case 1 starts loginDropbox. The same class is also used by SavePathAdapter, by SavePathFragment, and by a third file that only imports it. Moving the model to the shared pdf.savepath package means every import must change at the same time. Its fields are also renamed: type becomes viewType, and titleResId becomes title.

In this fragment the only edits are the import and the switch, which now reads item.viewType. The case values need to keep meaning the same as before, so case 1 must still log in to Dropbox. Other callers probably need a look too, such as the view model that builds the items, to make sure viewType and title are filled in the same way as type and titleResId were. A test should check that an item with viewType 1 still leads to the Dropbox login, and that other view types do nothing here.